The home screen's state does not hold what ScreenLambda's kind 8 screen reads from it: a list of items, a subscription status and an error text. Without these that screen cannot get its data from HomeState. HomeState should carry them, and its existing callers and copies should keep working.

HomeState is a data class that ends with showDailyStreakSettings and currentTime. Its companion has a JvmStatic helper that Java callers use to copy the state. That helper takes a bitmask, rebuilds the state positionally and passes the remaining fields straight through. ScreenLambda kind 8 reads items, subscription and error from the state, and none of these exist. I am appending items (a List<Any?> defaulting to empty) and a nullable SubscriptionStatus (defaulting to null) at the end, so existing positional constructor calls still compile. Nothing fills these fields yet.

For error I am not adding a second stored string that could drift from the first. A computed getter returns the existing text instead. The copy helper builds the state positionally, so it must forward state.items and state.subscription, or a copy would silently reset them. A test should check that the copy keeps both new fields and that error always equals text.